Server replies are routed to screen handlers by bare integers such as 12 for ClearTable and -100 for connection failures. The network layer and each activity repeat these magic numbers by hand. This makes the code hard to read and easy to break when a code changes. Both sides should refer to one shared, named set of message codes.

Today the clear-table screen sends a ClearTable command through MyApplication.CallServer and waits on cleartableHandler. That handler switches on msg.what with case 12, which calls ClearCallBack, and case -100, which shows the connection error. Any other code is ignored. The numbers only agree because CommandNetWork happens to set what = 12 when the reply's cmd is "ClearTable", and what = -100 when Connction fails. The same pattern repeats in the login, welcome, discount and coupon screens with 6, 17, 8 and so on. Nothing ties a handler's case to the value the network layer produces.

I am replacing the literals with named constants in a shared class, URIL in the base package. Both CommandNetWork and every handler will import it. Switch cases need compile-time constants, so the constants must be static final ints, not an enum. The numeric values stay as they are, so runtime behaviour does not change. Here that means importing URIL, switching on URIL.ClearTable and URIL.ConnectServerFailed, and updating the comments that cite the numbers. Other handlers still using literals probably need the same treatment. A test should check that each constant keeps its old value, for example ClearTable is 12 and ConnectServerFailed is -100, and that a ClearTable reply still reaches ClearCallBack.